The Korean doc comments on several fields of aEightBasic2 are hard to read for most of the team. Some also misdescribe their fields. For example, the note on nU5Type does not describe a five-element type, and the note on the Gold/Wood/Water/Fire group fields mentions 공망. I want accurate English descriptions so readers stop inferring field meaning from misleading notes. Runtime behaviour must not change.

Today aEightBasic2 carries short Korean comments above nU5Type, nD4HorseTotal, nUMixTotal, the four *Fong fields, nGoldGroup and nDDark1. Several don't fit the names. nUMixTotal is a U (stem) field, yet its note talks about branch combination, clash and overlap. The group note says "void group", while the field appears to flag an element's 局. The *Fong note reads as a total, while the field seems to be a 1/0 flag for an element's 方. I plan to rewrite each as a short English description of what the field holds. I'll base each on how the computing code probably fills it, which still needs a look before I commit to the wording.

I'm removing the note on nDDark1 rather than rewriting it. I can't confidently say what "감 그룹별로 표기" means for that field, and the existing Javadoc below it already explains how Dark1 and Dark2 relate. The sibling aEightBasic class gets the same treatment. Typo fixes in nearby files are cosmetic. Only comments change, so there is nothing for a test to pin down beyond a clean compile.